UI code such as the CN action bar fragment looks up layouts, view ids and drawables through the nested classes of the hand-maintained AppResources holder, instead of the resource class the build generates in the same resources package. So every id exists twice, and the two copies can drift apart. A new view or drawable also needs an extra hand edit before code can use it. The fragments and activities that use these ids should refer to the generated resource class directly, and behave exactly as they do now.

Right now CNActionBarFragment takes every resource through AppResources. It inflates AppResources.LayoutIds.cnActionBar and finds views with AppResources.ViewIds: the back buttons, the drawer buttons, the search buttons, the watchlist edit button, the portfolio refresh button, the header logo views and the drawer layout. setheaderLogoImageViewbg picks one of the AppResources.DrawableIds header logos. ActionBarFragment, QuotePriceActivity and FundQuoteFragment follow the same pattern. QuotePriceActivity goes further and imports ColorIds2, DimenRes, DrawableIds, LayoutIds, StringIds and ViewIds one by one. The problem is the wrapper layer itself. Every id has to be kept in step with the generated constants by hand, and anything missing from AppResources is out of reach until someone adds it.

My plan is to import hk.com.lanberel.resources.R in place of AppResources and map each group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable. In QuotePriceActivity, StringIds becomes R.string, and the remaining nested imports are probably replaced the same way. I considered keeping AppResources and making its fields point at R. That would cut the drift but keep the double bookkeeping. Imports of the nested classes, as QuotePriceActivity uses, only hide the wrapper. Using R directly is the only option that removes the second source of truth. The member names can stay as they are, for example cnActionBar, headerLogoImageView and aShareHeaderLogoTc, as long as the resource names match. I still need to check each one against the generated fields, because any mismatch is a compile error.

Nothing should change at runtime. The watchlistEditButton lookup is still guarded by getIdentifier("watchlistEditButton", "id", ...). When that returns 0 the findViewById call is skipped and the field stays null. Since R.id.watchlistEditButton is now a compile-time reference, though, that id must exist in the generated class for every build that compiles this file. I'll confirm that, and I'll leave the runtime guard as it is. clientAccSelectionButton keeps its try/catch around the lookup and cast. The drawer click listeners still look the drawer up again at click time, and the right button still opens ProductSearchDialogFragment in rMode. applyTheme still makes a single findViewById call on backButton whose result is discarded.

In setheaderLogoImageViewbg the language branches for 1, 2 and 3 must keep pointing at the English, traditional and simplified A-share logos. Every other logotype falls back to the plain header logo. Swapping these by mistake would compile fine, so I need to map each drawable carefully by name.

Beyond this file, ActionBarFragment, QuotePriceActivity, FundQuoteFragment and any other users of AppResources need the same conversion. I also need to check whether anything still refers to AppResources afterwards, so I can decide whether the class can go or still serves a remaining caller. Reflection on names such as getIdentifier keeps working, since it never went through AppResources.

For tests, the build compiling against R is the first check. After that I want the action bar to inflate and every looked-up view to resolve to the same non-null views as before on screens that have them. Each setXxxVisible method should toggle the right view and drawer lock mode. The header logo should pick the correct drawable for languages 1, 2 and 3 and for non-AShare types. watchlistEditButton should stay null when the identifier lookup returns 0.